The home screen's "more apps" code is hard to follow because its names do not match what they hold. The shared list called moreAppsTitles actually stores app icon links, and moreAppsImages stores app names. The methods that fetch and show the grid are still called scanAlbums and showAlbums, though they have nothing to do with albums. The fields and methods should be named for what they contain and do, matching the other "more apps" screen, so future edits don't mix up icons and names. Behaviour must not change.

Today MainSplashResponseHandler reads app_name, app_link and app_icon from each entry in the "data" array. It appends the icon to MediaHelper.moreAppsTitles, the name to moreAppsImages and the link to moreAppsUrls, then calls showAlbums. A comment there even has to explain that titles get icons and images get names. In MainActivity, scanAlbums clears the three lists and starts a MainSplashFetchTask thread. showAlbums builds a MoreAppsAdapter from urls, titles and images, and posts it to the grid with runOnUiThread. The code works, but the names invite mistakes.

I want a pure rename with no swapping of data. Swapping what goes into each list would also fix the naming, but it would silently change what the adapter receives in each position. So I am renaming moreAppsTitles to moreAppsIcons and moreAppsImages to moreAppsNames. The adapter still gets urls, icons and names in the same argument order, so it sees exactly the same data. scanAlbums becomes clearAndLoadApps and showAlbums becomes showMoreAppsGrid, which are the names Last_activity already uses. In that screen, FolderHelper's nameList, imageList and videoList are being renamed to iconList, titleList and linkList in the same spirit. The misleading comment in the response handler can then shrink. The comments in MainActivity that mention showAlbums, including the ordering note in onCreate, need updating too. ShowAlbumsTask and AlbumClickHandler keep their names for now. Whether MoreAppsAdapter's own parameter names agree with the new meaning still needs a look.

The rename must reach every reader and writer of the MediaHelper fields and every caller of showAlbums. These are public statics, so the compiler will flag any reference I miss. The flow of initContent stays as it is: it clears the lists, checks the size and branches. I am not touching that logic here.

For tests, HomeScreenTest's entryWithoutAKeyLeavesTheGridEmpty waits on the names list reaching size 1, so it has to use moreAppsNames. It should still pin down that an entry missing a key stops the loop and leaves the grid without an adapter. A well-formed reply should still fill the grid with each icon and name paired to its link.